When the Tapjoy SDK fails to connect, any ad loads already queued behind the connection hang until their timeout and only then fail. They should fail promptly when the connect attempt fails, so callers get a quick error and can move on to other sources.

Today onConnectFailure clears the owner's connecting and connected flags so the next load() can try to connect again. It leaves the queued placements alone. Those placements sit in owner.pendingPlacements waiting for a connect success that will never come, so each load only ends when its own timeout fires. The fix is to drain that queue on failure and report each placement as failed through its own listener's onRequestFailure, passing a TJError with code 0 and the message "Tapjoy could not connect". That reuses the normal failure path instead of adding a new callback.

I copy the list and clear it while holding a lock on pendingPlacements, then call the listeners outside the lock. That way a listener that triggers a fresh load() cannot deadlock or change the list while I am iterating it. Clearing the queue also keeps a later successful connect from requesting these placements a second time. Whether the success path and load() synchronize on the same list still needs a check. A test should fail a connect with several queued placements and assert that each gets exactly one onRequestFailure right away and that the queue ends up empty.